Sign-out callers (the settings sign-out button, and the handler for a removed device account) need an account helper they can call with a context and a request listener. Currently the class has no such entry point, so sign-out has nowhere to go. It should end the session the same way the rest of the app does.

The helper class a_2 currently offers account checks such as P, which looks for accounts of type "com.sybebex.app.signin" through AccountManager, but it offers no way to sign out. The call sites pass a Context and a RequestListener2. Rather than writing a second sign-out flow here, I will hand off to SignInManager.getInstance(context).signOut(), which already clears the session and restarts the app. The listener goes unused. As far as I can tell, the callers' listeners only log request callbacks, so nothing depends on them firing. The javadoc will state this plainly so nobody expects callbacks later. I should still check each caller to confirm none waits on a callback.

A test should check that calling u0 leads to SignInManager.signOut for that context. It should also check that the listener receives no callbacks. Passing a null listener is harmless because the method never uses it.